After merging a token's balance from the transaction detail screen, the main screen's asset list still shows the old balance when the user goes back. Only leaving the screen and returning, or some other refresh, brings in the node's new figure. After a send the wallet is already synced again, so a merge should behave the same way. When the detail screen reports a completed merge and closes, the main screen's assets should show the balance the node now returns, with no further action from the user. A test should cover this.

Today MainActivity loads the wallet once through walletViewModel.loadWallet() and observes the current wallet and errors. I can see nothing that lets it hear about balance changes made on a detail screen it opened through an asset click. TransactionDetailActivity gets MergeActivity's result in onActivityResult (the request code the test uses is 1004) and then finishes. The main screen sits stopped behind it and keeps its stale list. The fix is for MainActivity to run the same refreshWalletTab() path it already has whenever a detail screen signals that the wallet changed.

I could refresh on every onResume, but that queries the node each time any screen closes. Chaining results back through startActivityForResult is awkward when the detail screen is launched from an adapter click. ChangeWalletEvent already lives in the project's rx package, so I will have MainActivity register with EventBus in onCreate, after loadWallet(), and unregister in onDestroy. A @Subscribe(threadMode = MAIN) method will call refreshWalletTab(). Registering in onCreate rather than onStart matters because the event arrives while MainActivity is stopped behind the detail screen. MAIN thread mode keeps the UI update on the looper. EventBus rejects a subscriber with no @Subscribe method, so the annotated handler is required. I still need to check that TransactionDetailActivity actually posts ChangeWalletEvent after a successful merge result. If it does not, it has to start doing so.

The test imports a mnemonic and answers getAccountData with 0xde0b6b3a7640000. It builds MainActivity, clicks the first asset, and builds the detail screen from the next started intent. It then switches the node answer to 0x29a2241af62c0000 for the merged 3 QKC and feeds onActivityResult(1004, RESULT_OK). After finishing the detail screen and idling the looper, it lays out the list again and checks that the first asset's tv_asset_balance reads "3".